Our Robolectric tests pretend that WeChat is installed in more than one place. ShareTest has its own private helper for this, and NewsScreensTest builds the PackageInfo inline. That duplication has to be copied into every new sharing test. There should be one shared way to mark an app package as installed, so share tests stay short and consistent.

Today ShareTest keeps a private static installApp(pkg). It creates a PackageInfo, sets packageName, and hands it to the shadow PackageManager's installPackage. NewsScreensTest repeats the same three lines inline before tapping the album's share button. Both tests only need "com.tencent.mm" present so the share board lists 微信. I could make NewsScreensTest call ShareTest's helper. That would couple one test class to another, though. Host already carries device-state helpers like offline(), so the natural home is a public static installApp on Host. It needs no instance state, only RuntimeEnvironment and shadowOf, and being static it can be called before a Host exists. I'll fully qualify PackageInfo there rather than touch Host's imports.

Then both test classes drop their PackageInfo import and their local copies. In the same pass I'll pull the album tests' repeated sign-in-and-open-1551 setup into a private openAlbumSignedIn in NewsScreensTest. Behaviour must not change: the existing share-board assertion (微信, 朋友圈, 微博, QQ, 取消) and the news_shares count check should still pass unchanged.